The handler that fetches the unpaid order count no longer builds. The order API method it calls has been renamed, and the raw HTTP response's request is now read as a property, not a method call. It should compile again and behave as before, including quietly ignoring 401s sent with an outdated token.

Right now `getUnpaidOrderQuantityHandler` calls `orderApi.getSubOrderQuantity` with a map holding `shop_id` and status `UNPAID`. On an `HttpException` it reads the Authorization header through `e.response()?.raw()?.request()`, strips the `Bearer ` prefix and compares the result with `TokenManager.getCurrentToken()`. Both calls now fail to compile. The order API method is now `countDishesOrders`, and the raw response probably exposes `request` as a Kotlin property after the HTTP client update. The sibling unsettled-transaction handler needs the same two fixes, so I'm making the matching edit here rather than keeping an alias for the old name on `OrderApi`.

The parameter map and the token comparison stay exactly as they are. A missing response or header still yields a null token, and a null token counts as outdated while a current token exists. A test should check that `countDishesOrders` gets the same map. It should also check that a 401 whose header token differs from the current one is ignored, and that a 401 whose token matches is still reported.